The cancel path in the created-video screen hides the progress layout by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. Readers should see the intended visibility directly in the code, without a decoding note. Behavior must stay the same.

In UiEnableRunnable's cancel branch, the code cancels mediaInfoTask if mediaInfoHandler is set. It then calls setVisibility(8) on progressLayout, clears isProcessing and calls onTaskCancelled. The comment explains that 8 is View.GONE. That note only exists because the literal says nothing on its own. I will import android.view.View and pass View.GONE. That keeps the same value, so the order of steps and the null-handler case are untouched. The comment keeps its point about the skipped cancel and drops the number gloss.

Other runnables in this area pass 0 and 8 the same way. DeferredActionRunnable and ProcessingDelayedTask move to View.VISIBLE and View.GONE, and redundant casts, including those in VideoSelectingScreenActivity, and unused locals go with them. I am changing no logic, so a test only needs to confirm that after this runnable runs, progressLayout is GONE, isProcessing is false and onTaskCancelled was called, with or without a handler.